MultiCallback, our shared callback class, implements listener interfaces with unclear names such as androidx.activity.result.b_2, MaterialSpinner.d_2, SwipeRefreshLayout.h_2 and NestedScrollView.c_2. Its methods are called b, f, g, a, invoke and accept, and it uses library types with similar names for Glide, the image cropper and ExoPlayer. This makes the class hard to read, and it will not build against the published AndroidX, Glide, cropper, ExoPlayer and billing libraries. It should implement the real library callbacks under their published names, call their real methods, and drop the player-listener and DRM-error roles that nothing needs any more. Each registered callback must behave as it does today.

MultiCallback is one object that serves many callback roles. Each method casts target to the type it expects, and some of them switch on kind. The interfaces and library types it uses have names I cannot read: b_2, d_2, h_2, c_2, i_2, k_2, a field called h, a method called v0. It also implements three internal interfaces: ListenerEvent, ListenerDispatcher.Action and SourceHost.Callback. invoke forwards state to ExoPlayer listeners, through n2 for kind 26 and e0 with MetadataInfo otherwise. accept passes an Exception to a DRM listener's f. The neighbouring dispatch classes, ResultDispatcher and ComboListener, are moving to the real library interfaces too, so this class has to match them.

The fix is to implement what the libraries actually publish. The class will implement ActivityResultCallback, MaterialSpinner.OnItemSelectedListener, SwipeRefreshLayout.OnRefreshListener, PurchasesResponseListener, NestedScrollView.OnScrollChangeListener, TelegramAdapter.Listener, ChatImageLoader and LoadCallback. The methods become onActivityResult, onRefresh, onItemSelected, onQueryPurchasesResponse and onScrollChange, and the method bodies keep their current logic. I could keep the odd names and add thin adapters, but then every caller would depend on two layers, and the sibling classes are already going the direct route.

The player-dispatch and DRM roles go completely. I am removing invoke and accept, along with ListenerDispatcher.Action, ListenerEvent and SourceHost.Callback, and the imports for MetadataInfo, ListenerDispatcher, ListenerEvent and SourceHost. I still need to check that nothing builds a MultiCallback with kind 26, or passes one where those interfaces are expected. Any such place has to change, or the build breaks there.

There are a few details inside the bodies. The purchases handler reads billingResult.getResponseCode() in place of the bare field, and it keeps the same condition on zero. The crop setup becomes a CropImageOptions with autoZoomEnabled set to true, guidelines set to CropImageView.Guidelines.ON, and two calls to validate(). That keeps today's two a() calls one-for-one, and I am not changing the behaviour. The Glide chain becomes Glide.with(activity).load(url).diskCacheStrategy(CacheStrategy.ALL). The empty-url guard stays, so a null or empty url still leaves the view's image alone. onScrollChange must take the full signature with scrollX, scrollY, oldScrollX and oldScrollY. Those values are unused, because visibility still comes from getGlobalVisibleRect and the width and height checks. The player calls become setPlayWhenReady(true) or setPlayWhenReady(false), and a null exoPlayer is still skipped.

Other code has to line up with this. CourseDetailFragment.exoPlayer probably needs the type SimpleExoPlayer so the assignment compiles. BillingManager, AadharActivity, SignUpWithExtraFieldsActivity, the refresh fragments and the spinner hosts should be checked to make sure they register this class through the renamed interfaces. The kind values and the default branches stay as they are, including the onRefresh fallback to LiveClassFragment.

A test should cover these points. onRefresh sends each listed kind to the right fragment and sends unlisted kinds to LiveClassFragment. onActivityResult with kind 0 starts CropImageActivity with options that have autoZoomEnabled set and guidelines ON, and other kinds do the same for SignUpWithExtraFieldsActivity. onScrollChange calls setPlayWhenReady(true) only when the player view is fully visible and IS_VIDEO_PAUSED is false, and calls it with false in every other case. The purchases callback replaces purchaseList only when the response code is zero. Above all, the class has to compile against the published library APIs.